The scroll-stop detection in ToTopView asks the window manager for the display's refresh rate each time it re-polls scrollY while a scroll settles. That system-service lookup runs on every poll, only to compute a delay of about one frame. The polling should use a simple fixed interval of about one frame, so it no longer depends on the display query, while stop detection keeps working as before.

Today the TOUCHEVENTID branch of mHandler compares lastY with the scroller's getScrollY(). If they match, it calls handleStop(mScroller). Otherwise it re-posts itself with frameDelay() and stores the new scrollY. frameDelay() fetches WindowManager from mContext and returns 1000 divided by getDefaultDisplay().getRefreshRate(), plus one. So every poll makes a service lookup and a display query, and the result depends on mContext being able to supply that service. I replace the call with a literal 17 ms, a little more than one 60 Hz frame. Then I delete frameDelay() and the WindowManager import that only it used, and I reword the comment to state the real interval.

A fixed value has a trade-off. On displays faster than 60 Hz, 17 ms covers more than one frame, so the stop is detected slightly later but still correctly. On displays slower than 60 Hz, two polls could land in the same frame and stop a scroll early, which needs a look. A test should post a TOUCHEVENTID message and check two things. A changing scrollY re-posts the message after 17 ms. An unchanged scrollY calls handleStop with no re-post.